The onboarding popup's click listener does not line up with the project's current types. It refers to a flow type, a popup config class and a deep-link handler type by names that are unclear and do not match what the view model and the flow collector now use. It should build against the real configuration, StateFlow and deep-link handler types. Tapping the popup's action should still open the configured landing URL in-app, now with the deep link's flag set to true and a VideoPlayerConfig enabled, so the destination opens as intended.

When the type is not 0, the listener reads `model.configuration` twice. The first read handles navigation: it casts the value to the popup config and, if the config and its landing URL are both non-null, casts `model.deepLinkHandler` to the handler implementation and calls `handleDeepLink`. The second read handles tracking: it checks the config again and sends its GA dimension as item_name. The types involved (`r2_2`, `popup.OnBoardingPopupConfig`, `DeepLinkHandler$Implementation`) have unclear names. The collector that feeds this dialog is moving to `FlowCollector` and `OnboardingPopupConfiguration`, so this listener has to use the same types or the casts will not match what is emitted.

The deep link is currently built with a six-argument call: the URL, an empty `LinkedHashMap`, `false`, `null`, `12`, `null`. It is unclear what the trailing `12` and `null` mean, so I am replacing the call with an explicit four-argument constructor: URL, empty map, `true`, and `new VideoPlayerConfig(true)`. This changes behaviour as well as naming, because the flag goes from false to true and a player config is now passed. I am keeping the handler call as `handleDeepLink` on `DeepLinkHandler.Implementation`. The digital cover view model is also moving to `handleDeepLink` on that same type, so both call sites stay consistent.

I am keeping the two separate reads and both null checks rather than folding them into one. The existing comment says a null config or landing URL skips only navigation, while tracking does its own check, and I want to preserve that split. The type 0 path, which hands closing to the view model, stays as it is. Tests should pin down these cases:
- A config with a landing URL produces exactly one `handleDeepLink` call, with that URL, an empty map, `true`, and a `VideoPlayerConfig(true)`.
- A config with a null landing URL skips navigation but still tracks.
- A null config skips both.